The MBSR instrumentation tests drive screens through helpers that live only in the mbsr module's own test support class: starting the next activity, idling the main looper, waiting on a condition, and reading a data binding from an activity. Other modules that test screens the same way would have to copy these helpers. The MBSR tests should use shared screen-driving helpers from the base module, so every module drives screens with one implementation and the MBSR tests keep passing unchanged.

Right now MBSRTeacherServiceTest imports binding and idleUntil from MbsrTestSupport and calls MbsrTestSupport.idle() and MbsrTestSupport.startNext(). It still calls MbsrTestSupport.start for the first screen, and shows for text checks. The generic helpers (binding, idleUntil, idle, startNext) don't depend on anything MBSR-specific, so they belong in com.cyravan.module_base. I'm moving them into a Screens class there and pointing this test, and the other MBSR tests (emotion test, discussion, review, album practice, intro and the rest), at Screens. I'm keeping start, route and shows in MbsrTestSupport for now. They are probably tied to MBSR extras, routing or view searching, and moving them would widen the change without need.

The call sites keep their shape. The static imports switch package, and each qualified call gets the Screens prefix, plus one Screens import in each file that makes such a call. Test bodies and assertions stay the same, including the check that no /new_mbsr/orderMBSR request goes out when payment is cancelled. The behaviour of Screens has to match the old helpers exactly. idle must still drain pending work before assertions such as shows or Backend.last. startNext must still return the activity launched by the preceding command, or the instanceof checks fail. binding must still return the typed binding. Whether MbsrTestSupport keeps delegating copies or drops them needs a look, so nothing else still references the removed methods. The existing MBSR tests passing without changes are the check. Together they exercise startNext, idle and idleUntil through real navigation.